When an operator on the desktop's Alerts List asks for a multiple-alerts report, for either working or posted alerts, the report does not learn which alerts it covers. The data handed to the report carries the COG list but not the IDs or version numbers of the listed alerts. So the report cannot name the alerts the operator is looking at. The report data should list, for the working report, the working alerts in the list, and for the posted report, the posted ones, each with its ID and version number. The desktop login test should confirm this against a running app server.

In the Alerts List frame, the report data method walks the listed alerts and gathers vectors along the way, probably one of alert IDs and one of version numbers. What actually reaches the map is the COG list under "cogId", holding only the operator's own COG ID. The gathered ID and version vectors are never put into the map. A multiple working or posted alerts report therefore gets no alert identities, even though the frame already knows them.

The fix in the frame is small. After the loop, I put vColIDs under "id" and vRefIDs under "versionNum", next to the existing "cogId" entry. I still need to check that CMISReportsInterface.ALERTS_ID and VERSION_NUM are those same keys, and that the report side reads them as lists of Long. Building a new collection path elsewhere would duplicate the filtering the loop already does between working and posted alerts. It is better to reuse the vectors it fills.

The test lives in DesktopLoginTest, which starts the desktop and app server as their start commands do. I extend the existing Alerts List case instead of opening a second frame. That case already opens the list through AlertsSwingController and finds the AlertsListIFrame. I rename it to say it also checks the reports, and I update the class comment to match. The new part needs controlled rows. I build two AlertBeans under COG 1000: a working one with id 11 and no version set, and a posted one with id 12 and version 3. I feed them through the frame's controller doRefresh into the alerts table's data model on the event thread.

There is a race to handle first. The frame loads its own list on a background thread, probably the AlertsListIFrame$ListGetter inner class. If that thread is still running, it could overwrite my rows after I set them. So before touching the model, I find any live thread whose class name ends with that name and join it, waiting up to 30000 ms. The class is private, so matching by name is the least intrusive way in. The replacement rows are then set with invokeAndWait so that the model change happens on the event thread and is done before I ask for report data.

Edge cases matter for the assertions. The working alert never has its version set, so I expect its version to read as 0. That relies on the default, and it is probably how the frame tells working from posted. Each report must list only its own kind, so the working report must not include 12 and the posted report must not include 11. Values must compare equal as Long, so I assert lists like Arrays.asList(11L) and not int lists.

The test should pin down that the working report's IDs are exactly [11] with versions [0]. It should pin down that the posted report's IDs are exactly [12] with versions [3]. It should keep the existing check that a geocode with an empty value is judged not plottable. The frame is still closed in the existing finally block, so a failing assertion does not leave it open for later tests.